INewsService has three routing-specific methods: openRecommendVideo, openZhengWuTopic and openZhengWuColumn. Each duplicates a general method the service already has. Collapse these so that recommended videos, government topics and government-affairs columns open through the existing general entry points, and so the interface stays smaller and easier to implement.

The push/router handler in IntentUtil sends three cases to special methods on the news service. routerType 4 calls openRecommendVideo with "推荐视频", classId, newsId and a source. The government topic case calls openZhengWuTopic with the title and contextStr. routerType 17 calls openZhengWuColumn with classId, title and contextStr. Their signatures match openNewsFromPush, openNewsWithSource and openColumnNews in INewsService. The only difference is nullability: openRecommendVideo takes a non-null title and from where openNewsFromPush takes nullable ones, and openZhengWuTopic takes a nullable title where openNewsWithSource takes a non-null newsId. So the extra methods look redundant, and every implementer has to carry them.

I am dropping the three from the interface and calling the general methods with the same arguments. I am not keeping deprecated wrappers, because that would leave the duplication in place. I am adding comments on the general methods so the routing intent stays discoverable. The implementing class needs a check: remove its overrides of the old methods and make sure the general methods handle these cases the same way. Any other callers need a search. A test should pin down that router types 4 and 17 and the topic case reach the general methods with unchanged arguments.